The command definitions for the payment terminal protocol are hard to read. The fixed terminal commands are labelled only by letters, so a reader has to compare instruction bytes to tell which one is the battery check and which one aborts a transaction. The factory methods have generic names like "create", "wrap" and "fromCardData" that say nothing about the message they build. I want every fixed command and every factory to be named for the protocol operation it represents. The bytes sent to the terminal must not change. This matters because it keeps protocol work and review from turning into byte archaeology.

CommandData holds eleven static instances, COMMAND_A through COMMAND_K. Each uses class byte 0xD0, P1 and P2 of zero, and an empty data array, and only the instruction byte differs: 0x2A, 0x22, 0x20, 0x21 and so on up to 0x29. The letters follow neither the order of those bytes nor what the commands do. The only place their meaning shows up is the Command class. There, ABORT_TRANSACTION wraps COMMAND_A, CHECK_BATTERY wraps COMMAND_B, and so on down to REQUEST_CARD_STATUS wrapping COMMAND_K. So the meaningful name already exists, just one layer up. The data layer can simply carry the same names.

I'll rename each constant to match the Command constant that wraps it: ABORT_TRANSACTION, CHECK_BATTERY, CHECK_TERMINAL_CONFIG, CHECK_TERMINAL_CONFIG_DETAILS, CHECK_P2PE_STATUS, INIT_P2PE, PROCESS_KEYS, START_LISTENING, REQUEST_PIN_STATUS, REQUEST_READY and REQUEST_CARD_STATUS. I thought about turning them into an enum keyed by instruction byte. That would change the type that Command's constructor receives, and it would not match the factory methods, which return plain CommandData. A straight rename keeps the type and the values, and it changes only the identifiers.

The factory methods have the same problem. "create" builds the 0xE0 template for one chunk of a file upload, and its Javadoc already says so, so it becomes fileChunkHeader. "createFromLong" is named after its parameter type, not its purpose. Per its comment, it starts authorisation of an amount in a currency, using instruction 0xD1 under class 0xDE, so it becomes authorisation. "wrap" sends caller bytes with instruction 0xD5, which is the continue step of a transaction, so I'll call it continueTransaction. "fromCardData" takes an AID and sends it with 0xD3, which is application selection, so it becomes selectApplication. The method bodies, parameters and byte values stay exactly as they are.

These are package-private statics, so the compiler will point out every stale reference. Command's constant block has to switch to the new CommandData names. Every caller of create, createFromLong, wrap and fromCardData in the package needs updating, and I still need to look through the package to find them all. One thing to watch: Command.parse constructs a CommandData with 0xDE, 0xD2 directly and does not go through a factory, so it is untouched. I'll also check for reflection or string lookups on the old names. That is unlikely for package-private members, but worth a grep.

There is no behavioural edge case, because every encoded byte stays the same. The one way this could go wrong is mapping a new name to the wrong instruction byte. For example, CHECK_TERMINAL_CONFIG must stay 0x20 and CHECK_TERMINAL_CONFIG_DETAILS must stay 0x21. I'll carry over each letter-to-name pairing exactly as Command defines it today, not infer it from the bytes.

A test should pin the encoded bytes for each renamed constant, comparing its class, instruction, P1, P2 and empty data against the current values. It should also check that each Command constant wraps the CommandData with the matching name. For the factories, fixed inputs should produce byte-for-byte the same output as before the rename. For example, continueTransaction and selectApplication should give class 0xDE with 0xD5 and 0xD3 followed by the supplied data. That way, any slip in the mapping fails loudly.